The Robolectric tests for the translation app need to reach screens and gestures that the shared test helpers cannot drive today. New test classes have to open drawer entries such as History and the camera/gallery picker, read or click specific rows of a RecyclerView, and delete a row by swiping left. Without shared helpers for these, every test class would repeat the same fiddly Robolectric setup. The goal is one place where these interactions live, so that history, voice and text-image tests stay short and behave the same way.

The shared test support class can start MainActivity, pass a finished activity's result back to its caller, and wait on a condition. It has no way to tap an item in the navigation drawer, fetch a RecyclerView row, or trigger a swipe. In Robolectric nothing lays out a RecyclerView unless the test does it, so findViewHolderForAdapterPosition returns null. And there is no real touch pipeline that would drive an ItemTouchHelper swipe.

For the drawer, I look up the NavigationView by R.id.nvView and call performIdentifierAction on its menu with the item id. That runs the activity's selection listener directly and avoids simulating an open drawer. For rows, I measure the list and lay it out at a fixed 320 by 2000, which should be tall enough for the few rows these tests create, then ask for the holder at that position. A row past that height would still come back null, so tests must keep their lists short. For the swipe, I read ItemTouchHelper's private mCallback field through reflection and call onSwiped with LEFT. That exercises exactly the callback the screen attached without faking motion events. It assumes the helper is the list's first item decoration and that the field name stays stable in the androidx version in use, so a library update could break it. The helper therefore declares ReflectiveOperationException.

This needs imports for ItemTouchHelper, RecyclerView, NavigationView, the app's R and Field, and I also regroup the RuntimeEnvironment import. New tests for history ordering, loading and deletion, and for the camera flow, will depend on these helpers.